On the downloader's version list, pulling down does not fetch the list of versions again, so users have no way to see newly available versions short of leaving and reopening the screen. Pull-to-refresh should fetch the list again, show the updated rows and stop the spinner once the fetch ends. The screen's host activity is also moving onto the standard AndroidX activity and view-compat components. Its edge-to-edge handling must keep working after that move: the content is placed inside the system bar insets, and the bar appearance follows the stored day/night choice.

Today `WindowInsetsApplier` implements `ActivityCallback` and the in-house `OnApplyInsetsListener`. Its `onApplyWindowInsets` takes an `InsetsCompat`, reaches through its `impl` field for `getInsets(135)`, and returns `InsetsCompat.CONSUMED`. The method reads `IS_NIGHT` from the "day_night" preferences, with day as the default, to decide on light bars. It turns the insets into margins on `contentFrame` and calls `requestLayout` so the new margins take effect. `MainActivity` now extends `AppCompatActivity` and registers this applier with `ViewCompat.setOnApplyWindowInsetsListener`. That call only accepts AndroidX's `OnApplyWindowInsetsListener`, so the class has to move to the AndroidX signature. The parameter becomes `WindowInsetsCompat`, `getInsets(135)` is called on it directly with the same type mask, and the method returns `WindowInsetsCompat.CONSUMED`. `Insets` becomes the AndroidX one. `PlanCallback` is moving the same way, so both listeners stay consistent.

The remaining `viewcompat` imports (`WindowInsetsControllerApi30`, `LegacyWindowInsets`, `Api26WindowInsets`) and `SystemBarsController` are probably still used for setting the bar appearance, and I keep them. Dropping `ActivityCallback` needs a check that no caller still treats this object as one.

For pull-to-refresh I could write a separate listener class. This class already holds the `MainActivity` reference and is built in `onCreate`, though, so having it also implement `SwipeRefreshLayout.OnRefreshListener` keeps the wiring in one place. On refresh it builds a one-time request for `FileDownloadWorker`, enqueues it with `WorkManager.getInstance(activity)`, and observes that request's work-info live data with `BibleListObserver` in mode 2. That mode reads the rows again and stops the spinner. Observing with the activity as lifecycle owner means the observer goes away with the activity.

`MainActivity` still has to pass this applier to `swipeRefresh.setOnRefreshListener`. Right now the applier is only created on the `VANILLA_ICE_CREAM` path, so the refresh listener must be set up in a way that does not depend on that branch. I also need to confirm that mode 2 clears the spinner when the work fails or is cancelled, not only when it succeeds. A test should check three things. First, a refresh enqueues exactly one `FileDownloadWorker` request and the spinner stops when the work reaches any finished state. Second, the inset values land as margins on `contentFrame` and the consumed insets are returned. Third, light bars are requested when `IS_NIGHT` is missing or false.